The announcement call in the repository layer is an extension function typed with the unclear h0_2 and b0_2.c_2 types, and it returns CommonResponseAssignment. Neighbouring repository calls such as assignment creation and course saving are moving to a common form built on standard OkHttp/Retrofit types that exposes the raw Retrofit response. Announcement creation should follow the same form so callers handle it the same way.

Today createAnnouncement is an extension on AnnouncementRepository. It takes nine h0_2 parts and a b0_2.c_2 file and forwards them positionally to apiClient.createAnnouncement, returning CommonResponseAssignment. The other repository calls are being reshaped into classes that capture their arguments and implement suspend () -> Response<ApiResponse>, or Response<AssignmentDetailsData> for the assignment check. AddCourseContinuation and CreateAssignmentContinuation already did something like this with their own execute/invoke methods. Following that pattern keeps call sites uniform, so a caller can hold any of these calls as a plain suspend function value. I'm not keeping an extension function that returns a parsed model. I'm also not inventing a new interface, because the function type already serves as the shared contract.

I'll write CreateAnnouncementContinuation with the nine RequestBody fields in their current order and a MultipartBody.Part file. It holds an ExportHandler repository, since apiClient now lives there rather than on AnnouncementRepository. That ownership, and the fact that apiClient.createAnnouncement returns Response<ApiResponse>, both still need a check. All nine parts share one type, so the forwarding order is the real risk. A test should give each part a distinct value and assert that each reaches the matching createAnnouncement parameter. Existing callers of the extension need to switch to building and invoking the class.